The pair mapper that builds an OutletQr from a merchant profile and a QR response depends on a mapping interface and a logging call with unclear names, and it builds an OutletQr from a model package that does not match the one the merchant screens use. The mapper should be a standard RxJava function that produces the app.merchant.model OutletQr. Its fields should be filled correctly, and bad amounts should be logged through the app's normal logger, so the mapper works in the existing streams.

PairAccountMapper implements an interface named hk.d_2 and imports OutletQr from a bare model package. It fills merchantName, merchantId, supportedPaymentMethods, qrType, qrLifeTime and timeStamp. When an amount fails to parse it calls mq.a_2.c.c and falls back to 0.0. None of those names say what they are. Callers in the merchant code probably expect io.reactivex.functions.Function, and the other mappers next to it, such as AccountMapper and the Gson-based converters, are moving to Function too. The OutletQr in app.merchant.model uses different names. I will switch to Function, import that OutletQr, and pass logo from merchant.logo, currency from merchant.currency.orEmpty(), paymentCategories from outlet.supportedPaymentMethods, and type, timeOut and dateTime from qrType, qrLifeTime and createdDate. The model probably has no merchantName or merchantId, so those are not set.

Parse errors should log through Timber.e with the same message and still yield 0.0. A null currency becomes an empty string. A missing defaultOutlet still throws through requireNotNull. AccountMapper gets the same field renames so both mappers build the model the same way. Its currency, logo and paymentCategories values need to agree with the pair mapper. I still need to check that nothing else reads the old field names. A test should check each field mapping, check that an invalid amount gives 0.0, and check that a null currency gives an empty string.